The WeChat SDK login callback used by LoginVM is private to its file and has a long, clumsy name, so nothing else in the module can construct or test it. It should be reachable within the module under a clear, short name, with the same release-then-resume behaviour on success, error and cancel.

Right now the callback class is private and carries a name built from its owning view model and method, LoginVMRequestLoginWxSdkCallback. On every outcome it calls destroyLogin on the WechatLogin instance with vm.getApplication(), then resumes the continuation. Success resumes with true and the WechatResult code. Error and cancel both resume with false and the message, or "微信登录失败" as the fallback. Because it is file-private, a test or another class in the module cannot build it with a fake SDK and continuation. I am making it internal rather than public so it stays inside the module, and naming it WxLoginCallback. I am also shortening the wxLogin field to sdk, since the class name already says WeChat. The bodies keep the same logic.

Any place that creates the old class, probably the request-login path in LoginVM, needs to switch to the new name. That still needs a look. A test should check that destroyLogin is called exactly once before the continuation resumes on each of the three paths. It should also check the resumed pair: the code on success, and the fallback text when msg is null.